DialogClickListener still calls helpers under unclear short names (lq.i_2.f, bp.a_2, cv.a_2.a_3 with o/d) for null checks, the deferred action and logging. It should call the real Kotlin, RxJava and Timber APIs that the rest of the codebase is moving to, so readers can follow it.

Today the listener switches on kind. For case 0 it checks that the AccountsFragment target is non-null via lq.i_2.f and dismisses the dialog if the fragment is not finishing. In the default branch it casts target to bp.a_2 and runs it. If that throws, it tags the logger "Authorization" and logs the exception. The behaviour is fine, but the opaque names hide which library each call goes to. Neighbouring classes such as AuthDialog and ReadingTracker are switching to Intrinsics.checkNotNullParameter, io.reactivex types and Timber.Forest's tag/e, so this file should match them.

I keep the same structure and just swap each call for its readable equivalent. The cast becomes io.reactivex.functions.Action, whose run() may throw Exception, so the existing catch still fits. The tag stays "Authorization", and logging the exception goes through e. The one thing to watch is that whoever builds a kind other than 0 or 1 now actually passes an Action; those callers still need a check. A test should confirm that a throwing action is logged and not rethrown, and that the dialog is not dismissed while the fragment is finishing.